The outline-width option fragment does not build cleanly against the libraries the project actually uses. It imports LiveData and Kotlin runtime helpers from short, unclear package names and calls single-letter methods on them. Its binding type parameter is also a generic view-pager binding that does not fit this screen's width layout. I want the fragment to use the standard AndroidX lifecycle and Kotlin runtime APIs and a binding type that matches its own layout. Behaviour should stay exactly the same, and the code should become readable and maintainable.

In onViewCreated, the fragment checks that the view is non-null. It then takes the Parcelable under KEY_LOTTIE_MODEL, or null when there are no arguments, and writes it into the view model's textModelLiveData. After that it attaches an OutlineColorObserver tied to the view lifecycle owner and finds seek_bar_width. Today several of these steps go through unclear names: MutableLiveData comes from g1.o, the lazy and intrinsics helpers come from k1 and k1.x.c, the null check is Intrinsics.e, and the value write is .i. I read .i as LiveData's setValue and Intrinsics.e as the parameter null check, because the surrounding comments say the value "goes in" before observing. So I will map them to androidx.lifecycle.MutableLiveData.setValue and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker imports move to their kotlin packages. I still need to check that the lazy view-model field further down resolves against those classes with the same method names.

The binding parameter changes from ViewPagerBaseBinding to AnimWidthBinding so the generic matches fragment_anim_outline. I need to confirm that this binding class exists and satisfies BaseFragment's type bound. The same cleanup is needed in the sibling shadow, font and text fragments, with shadow and font each getting its own binding while text keeps ViewPagerBaseBinding. I am doing a rename rather than wrapping the old calls in adapters, because adapters would keep the unclear names alive.

The order has to stay as it is: setValue runs before observe and before the seek bar reads getValue. A new observer receives the current value, and the seek bar needs the model already in place. setValue is main-thread only, which is fine inside onViewCreated. A test should check two things. With the argument present, textModelLiveData holds that model after onViewCreated. Without arguments, it holds null and nothing throws.